The AWT raster annotate canvas still keeps its own copies of the annotation selection and the constrain ratio, even though the annotator object now owns that state. This duplicate bookkeeping is dead weight and could drift out of sync with what is actually drawn. Please clean it up so the annotator is the single source of truth, with no change in behaviour.

Right now AwtFISTuiRasterAnnotate stores itsConstrainRatio along with the selection fields itsSelKind and itsSelX1 through itsSelY2. Each time it writes them it also forwards the same values to itsAnnotator. setAnnotateConstrainRatio passes maxSize to setConstrainRatio. setSelection passes the four coordinates as an array and sends kind==1 as the line flag. clearAnnotateSelection sends null. The comment says the annotator draws the shapes, the handles and the drags, so the canvas copies look like leftovers from before the drawing moved into the annotator. I need to grep the class to confirm nothing still reads these fields, for example in paint or in mouse handling. If something does, it should ask the annotator instead of reading a stale local copy.

The fix is to delete the fields and their assignments and keep only the forwarding calls. I am not adding getters that mirror the annotator, because that would bring back the duplication. One small detail: setSelection ends up keeping kind only for the kind==1 test, and clearing still sends a null array. A test should check that setting a line or rectangle selection, clearing it, and changing the constrain ratio all behave exactly as they did before.